The file chooser client for the web view still relies on opaque short-named helpers for logging and for requesting storage and camera permissions. The readable RxPermissions and Timber APIs that the rest of the codebase is moving to should be used instead. The goal is code that maintainers can follow, and behaviour should stay the same: ask for permissions, then dispatch the result to the chooser callback.

Right now a failure to create the image file is logged through `uk.a_2.e`. The permission request builds an `mc.e_2` from the fragment and an `ee.x_2` trigger from `mc.e_2.b`. It then composes these through `mc.c_2(...).a(trigger)`, wraps them in `pd.i_2.A`, and subscribes with `v(...)`. That subscribe call gets `CallbackDispatcher(showFileChooser)` plus three `xd.a_2` handlers, which are probably the default error, completion and subscription callbacks. None of this is readable. `CallbackDispatcher` is now being turned into a real RxJava `Consumer` with `accept`, so it can be handed straight to `subscribe`. I'll use `RxPermissions(fragment)` with `request(*requested)` over the same three manifest permissions, log with `Timber.e` using the same message, and add the two imports.

The risk is in what gets dropped. The single-argument `subscribe` has no error handler, so an error from the permission observable would probably go to RxJava's global handler. I need to check whether the old `xd.a_2.e` did anything different. The `CallbackDispatcher` `accept` method is declared to throw `AllFeaturesDeniedException`, so that path also needs a look. The fragment-gone case still requests nothing and still returns true. A test should check that granting or denying permissions reaches the `showFileChooser` lambda exactly once.